Updating a page in the background has two problems. If the page row is gone, or its file path is empty because the page was deleted, the task crashes instead of reporting that nothing was updated. Separately, whenever loading or rendering the PDF for the thumbnail throws, the loaded document is never closed and its resources leak. The same leak on error paths appears in the other PDF tasks. The update should fail cleanly through the usual "page not updated" result, and opened PDF documents should always be released, whether the work succeeds or fails.

Right now UpdatePageTask queries the page URI, calls moveToFirst without checking what it returns, and reads the "_data" column straight into `new File(...)`. If the row is missing, the read from an empty cursor probably throws. If the row exists but the path is null after deletion, the File constructor throws a NullPointerException. The task already has a convention for failure: it returns PAGES_URI with an id of -1. So I only advance into the row when moveToFirst succeeds, leave the path null otherwise, close the cursor, and return the -1 URI when the path is null. That keeps a single signal that listeners already understand, with no new exception for them to handle.

The second problem is that pdDocument.close() sits at the end of the try block. Any IOException from load, getPage, or rendering skips it, and the document stays open. I declare pdDocument as null before the try, assign it inside, and close it in a finally with IOUtils.closeQuietly from pdfbox. closeQuietly probably accepts null, which covers the case where load itself failed. It also swallows any IOException thrown by close, so an IOException while closing cannot replace the original exception or the -1 return. I prefer this to try-with-resources because the other tasks use the same assign-then-close shape, and one pattern across them is easier to review.

The same fix goes into PDFRenderImageTask, PDFRenderVideoTask and SavePageTask, including its duplicate-comparison pair. NotebookPDFTask needs more care: the imported pages still depend on their source documents, so the sources have to stay open until the merged file is saved and are closed afterwards. Files.read and Files.write get the same guaranteed close. Tests should cover a deleted page URI and a null `_data` value, both returning id -1 without a crash, and a corrupt PDF, checking that the document is closed and -1 is returned.